The message API version contract names its fetch operation getApiVersion2. The trailing "2" is unclear and does not match the underlying service call, getApiVersion. Give the fetch operation a plain name across the interface, both data sources and the repository, with behavior unchanged.

Today MessageApiVersionDataSource declares getApiVersion2 as a suspending fetch. The local data source overrides it only to throw UnsupportedOperationException. The remote data source forwards it to service.getApiVersion. The repository calls the remote source's getApiVersion2, saves the returned apiVersion, and returns the response. Its fetchRemoteApiVersion calls getApiVersion2 from an IO coroutine. The "2" suffix is unclear and suggests a second variant that the contract does not declare. It also breaks the match with the service method, so I want one name, getApiVersion, at every level.

A rename touches the interface, all three overrides, the repository's two internal calls, and the repository's doc comment that mentions the old name. Keeping the old name as an alias would only keep the confusion, so I do nothing of the kind. Any other callers of getApiVersion2, such as fakes or tests, probably need updating too, and I still need to check for them. There is no behavior change. The existing tests should still pin down that the repository persists only after a successful remote call and that the local source still throws.